The gray suggestion-text span in ChatPredictionStrategy is lazily created in two separate places: in the text-change handler after the suggestion check, and again inside applyTextChange. The span should be prepared in one spot before either path needs it, so the two copies cannot drift apart.

Right now the change handler clears `locked`, then returns early through applyTextChange when `suggestionAvailable` is false. Only on the other path does it lazily build `mGrayTextColorSpan` from `zm_v2_txt_secondary`. Because the early path skips that, applyTextChange carries its own copy of the same `isInitialized` guard before it calls `getSpanStart(mGrayTextColorSpan)`. Both paths work today, but the same block lives in two places. If someone changes the color or the span type in one copy and not the other, the two paths quietly differ.

I'll move the single guard in the handler above the `suggestionAvailable` check, so both branches reach their span lookups with the field set, and drop the copy in applyTextChange. I still need to check whether applyTextChange is called from anywhere other than this handler. If it is, that caller would hit an uninitialized lateinit and I'd have to keep a guard there. A test should drive a change event with no suggestion available as the very first event and confirm it doesn't throw and keeps the input as typed text.